The add-commodity view model calls Kotlin runtime helpers through short, unclear names such as f_2.c and j_2.o imported from packages i.p and i.u.c. Nobody can tell what these calls do without tracing them. The same calls should use the readable Kotlin standard library names, so the code is easier to follow and matches the rest of the project, with behaviour left unchanged.

Right now AddCommodityViewModel builds its pageAdapter from f_2.c(new Integer[]{1, 0}). The params getter calls j_2.o("params") and then throws null when the backing field is unset. The names say nothing. From how they are used, f_2.c builds an ArrayList from the array and j_2.o reports an uninitialized lateinit property. So I map them to CollectionsKt.arrayListOf and Intrinsics.throwUninitializedPropertyAccessException, and swap the imports for the kotlin.collections and kotlin.jvm.internal ones. I keep the trailing throw null, because the compiler needs it as the method's exit. I considered wrapping these in local helpers, but the other view models and listeners use the same CollectionsKt and Intrinsics names, so I call them directly.

The page order {1, 0} must stay exactly as it is, because the adapter probably maps positions to page kinds. A test should check that pageAdapter holds 1 then 0. It should also check that reading params before it is assigned raises the uninitialized-property exception naming "params". Other files that use the i.* helpers need the same renaming in step.